The past-webinars list misbehaves in several ways. When a card without speakers is recycled for one with speakers, the "by speaker" line stays hidden. An item that has multimedia but no featured attachment URL can break banner loading. When a thumbnail fails to load, the fallback image sometimes belongs to a different card. Tapping "add to calendar" on an item with no webinar details can crash. The calendar entry's start time can differ from the time shown on the card. Each card should show its own speakers, banner and correct calendar time, and missing data should never crash.

In the bind code for a past webinar, the speakers line has its text set when speakers exist and is set to GONE in the other branch. Nothing sets it back to VISIBLE, though. Once a recycled holder has hidden the line, a later item with speakers fills in the text but the line stays invisible. The fix is to set VISIBLE right after the text is set, so both branches decide visibility.

The banner block runs whenever the multimedia list is non-empty. It then checks the featured attachment URL for an .mp4 link, a youtube match or a vimeo match, and otherwise uses the URL as is. If that URL is null, those checks probably fail, or Picasso gets a null path. I'd rather skip the banner block when the URL is null than add null handling inside each branch. The bigger problem is the Picasso error callback. It rewrites the adapter-wide imageURL field from "maxresdefault" to "mqdefault" and reloads from it. Picasso runs this callback asynchronously, and by then a later bind has often overwritten imageURL. The fallback can then load another card's thumbnail into this holder. I'll capture the URL in a final local at bind time and build the fallback from that local. That leaves the shared field alone instead of writing to it later. Keeping the field and only reading it in the callback would still race, so the local copy is the real fix.

The add-to-calendar click listener calls item.getWebinar().getStartDate() without a null check. The display path above already guards on the webinar, so an item without one can show up in the list and crash when tapped. I'll use a null start date in that case. The existing check on null or empty eventDate already skips parsing, so the rest of the handler runs on its existing path with no date.

The calendar parser uses "yyyy-MM-dd hh:mm:ss". Its comment says hh avoids reading afternoon times as 24-hour values, but that has it backwards. The source string goes through the display parser with HH, so it holds 24-hour times. With hh, a 1–12 clock, and no AM/PM marker, hour 12 is probably read as just past midnight, so noon events land twelve hours early. Switching to HH matches the display parser, and I'll rewrite the comment to say that. The one-hour end time is computed from the parsed start and needs no change.

Tests should cover these cases. Bind a holder first with an item that has no speakers, then with one that has speakers, and check that the line is visible. Bind an item with multimedia but a null featured URL without a crash. Trigger a load error after rebinding the holder and check that the fallback URL comes from the first item. Click add-to-calendar on an item with a null webinar. Parse a start time such as "12:30:00" and an afternoon time, and check the calendar gets the same hour the card displays.